The class that hands out instance ids to server-data receivers is called RequestManager2. That name does not say what the class does, and the "2" suggests there is some other manager. Rename it throughout the codebase to a name that describes its job as a registry of receiver instances. Behaviour must stay exactly the same.

RequestManager2 registers ServerDataClient and DataReceiver instances and returns the instance ids they send with requests. It also unregisters them, releases ids, and reports pending counts. The interface comment on ServerDataClient calls it the thing that gives out instance ids. Its name hides that role, so callers such as the PriceRequester inner class here read vaguely. The whole fix is the new name ReceiverInstanceRegistry. I am not redesigning the class or merging its many overlapping entry points (register, getInstanceId, getInstanceIdSafely, enqueue, getRequestHandler). That would change behaviour, and it belongs in a separate step.

The rename has to reach every caller in the same change, or the build breaks. That includes the imports, the static calls in this file's PriceRequester constructor and cancelTask, and the ServerDataClient javadoc. Method names and the QueueFullException handling stay the same. I still need to check for reflection, string references or ProGuard rules that name the old class. There is no new behaviour to test. A clean compile plus the existing register/unregister paths is enough.